The radio tab test for the case where the remote configuration turns radio V2 off only checks the latest audios, the shows, the live radio play button and "see all". It never checks what happens when the user taps the floating player button: whether the audio controller screen opens, and whether that screen shows the radio that is actually playing. Extend this end-to-end test so it also covers that path. The title the controller shows should match the title of what the player service is playing. A broken or empty controller would otherwise go unnoticed.

Today LiveRadioTabTest builds the AudioPlayerService with Robolectric inside the setup method and keeps it in a local variable. It hands the service's binder to the shadow application so the app can connect to it, and reaches the media session through service.mediaSession. The single test starts MainActivity twice so radio V2 reads as off. It then checks the latest audios and the "Morning show" and "Culture hour" shows, taps playStopButton once and waits until it reads stop, opens a show's contents, and opens "see all" into a ContentsFragment. Nothing after that touches the player button or the controller screen.

I want the test to continue from where it ends. It should tap audioProgressAnimatedFAB and check that the next started activity is AudioPlayerControllerActivity. Then it should build that activity from the captured intent and wait until audioPlayerTitle holds text. That text should equal the title in the session's metadata. To compare against the real source, the test body needs the service itself, so the local in setup becomes a lateinit property named service. The expected value then comes from service.mediaSession!!.controller.metadata?.description?.title, not from a hard-coded label. The test stays correct whatever title the stream reports.

The controller activity reads metadata through a media controller. Under Robolectric the session's metadata probably does not reach a controller in another component on its own, much as transport controls needed SessionCarriedTransportControls before. So I am adding two more shadows to the @Config list, SessionCarriedMetadata and SessionMetadataController from app.radio, which already exist on that side. I could write metadata into the controller by hand inside the test, but that would bypass the path I actually want covered. Going through the session keeps the check end to end. I should still confirm these shadows carry the metadata the way I expect.

One timing issue: the app connects to the player service in the background, so a tap that lands before the connection exists is dropped. With the new ending, a lost play tap would leave the controller with no title and the test would hang or fail on the wrong step. Before clicking playStopButton I idle the main looper for one second with idleFor(Duration.ofSeconds(1)), so the connection settles first. A comment will explain why the wait is there. The existing idleUntil on the stop text stays as it is.

Edge cases: nextStartedActivity could be null if the button starts nothing. Reading opened.component goes through the intent, so a missing start fails right there rather than silently. The title is waited for with idleUntil on a non-empty text instead of being read right after setup(), because the controller fills it in asynchronously once it connects. The metadata title may be null, in which case the comparison fails, which is what I want. Choreographer stays paused, as the test already sets up, so the idle loops terminate.

The test name grows to say the live radio is shown by the controller, and the class comment gets a clause saying the player button opens the audio controller, which shows the playing radio. What the test should pin down is that the player button leads to AudioPlayerControllerActivity, and that this screen displays exactly the title the service's session is publishing.